When an employee row has no start date stored, reading it back still gives the employee a Date, because the NULL column is read as a number. Employees without a start date should come back with no start date, so callers don't show or rely on a bogus date.

The cursor-to-employee mapping in EmployeeDb reads START_DATE with cursor.getLong and wraps it straight in Date. There is no isNull check, and getLong on a NULL column returns whatever the cursor implementation yields for NULL, probably 0. So a missing start date turns into a real-looking Date, likely the epoch. The other nullable columns here are read with getString, which already returns null for NULL. Only the date path loses the distinction.

The fix is to ask cursor.isNull for the START_DATE column first and assign null in that case, otherwise build the Date from getLong as now. This assumes employee.startDate is nullable, which I still need to confirm on the model along with any callers that currently expect a non-null date. Checking a sentinel like 0 afterwards would be worse, because a real timestamp of 0 would be indistinguishable. A test should insert one row with START_DATE NULL and one with a real timestamp, then assert null and the exact Date respectively.